The content lambdas in this code base, including the one that supplies button labels by variant, end every invocation by returning F2.o_2.a. It is unclear what that value is, so readers and Kotlin callers cannot tell that these lambdas return nothing meaningful. Every such lambda should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, and the class documentation should say so. This makes the return type obvious at a glance, matches what Kotlin-side callers expect from a Unit-returning function, and removes a dependency on an opaque helper. Rendering behaviour must stay exactly as it is.

TextButtonContent implements T2.f_2 and dispatches on its variant field. Each branch, numbered cases from 0 to 9 plus a default, casts the first argument to u.A0_2 as a column scope and the second to W.G_2 as a composer. It then either emits its label content or, in the else branch, calls composer.X(). Every branch finishes with return F2.o_2.a, and the class comment promises that return value. Nothing reads the returned object inside the class. It is only a completion marker for a three-argument function type.

The problem is that F2.o_2.a tells a reader nothing. In context it is probably meant as the unit value, but that has to be inferred from usage. A Kotlin caller of a T2.f_2 expects kotlin.Unit, and handing back some other object is confusing at best. Returning kotlin.Unit.INSTANCE says plainly that the lambda produces no result.

I am doing a direct replacement at each return site and keeping the switch as it is. There are other options. I could route the value through a local constant, or collapse the branches into one shared return after the switch. A constant would just be another alias. Restructuring the switch would touch the rendering logic in every branch, which I do not want to risk here. The same one-line swap also applies to the many sibling classes that implement T2.a_2, T2.c_2, T2.e_2 and T2.f_2, such as ButtonContent, ToolbarContent, ActionRunner and FlowRowContent2. Changing them together keeps the convention consistent across the project. I am also updating the class comment so it names kotlin.Unit.INSTANCE instead of F2.o_2.a.

One edge case is identity. If any caller compares a lambda's result by reference against F2.o_2.a, it would stop matching once the value changes. That only holds if F2.o_2.a is a different object from kotlin.Unit.INSTANCE, and I have not confirmed which. So I still need to search for remaining uses of F2.o_2.a, including equality checks and places that pass it as an argument. Each hit should be switched to the same value or judged harmless. The Kotlin standard library must also be available to these classes. That is very likely, since they run inside a Kotlin runtime, but the build configuration is worth a quick look.

The behaviour of each branch must not change. The casts, the composer calls and the choice between emitting content and calling composer.X() all stay as they are. Only the returned reference and the comment change. If F2.o_2.a ends up with no remaining references, it can probably be left for separate cleanup rather than deleted now.

A test should invoke TextButtonContent for every variant, the numbered ones and one value that falls to default. It should assert that the returned object is the same reference as kotlin.Unit.INSTANCE. Using a composer that takes the else path, it should also check that composer.X() is still called, so the rendering path is confirmed unchanged. Similar return-value assertions on a few of the sibling lambdas would catch any site that was missed.